Some callback parameters in the lok screen and the feed screen have misleading names. A `Lok` is called `page`, a `Location` is called `o`, and the owner-id argument key is named after a profile. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In LokActivity, both `noLocation()` and the location-following observable map a `Lok` from `dataController.getLok(lokId)` into a `Pair<Lok, Location>`. In each case the `Func1` parameter is named `page`, which looks like a leftover from some other model. I will rename it to `lok` in both anonymous classes. The pairing logic stays the same, with `null` in one case and the captured `location` in the other. These are purely local renames, so callers are not affected.

In FeedFragment, the same cleanup covers the `Location o` parameter of the never-emitting func. It also covers the constant `ARG_PROFILE_ID`, which becomes `ARG_OWNER_ID`. The string value stays "ARG_OWNER_ID", so bundles keep the same key. The only references are in `newInstance(long)` and the argument read, and both are updated.

No behaviour changes, so a build and the existing tests should be enough. It is still worth checking that no other class references `ARG_PROFILE_ID`.